The profile screen registers its LiveData observers by handing multi-purpose callback objects (DispatchHandler, ListObserver, MixedFunction2, GameRoomEventLambda) straight to observe. Those callbacks should work as plain function-style handlers, yet still receive LiveData updates here and on the other settings, profile and conversation screens, with unchanged lifecycle behaviour.

Right now MineFragment passes each handler instance directly as the Observer for userInfoLiveData, cpInfoList, bdRoleLiveData and openWebInfoLiveData, all bound to viewLifecycleOwner. Each handler is built with the fragment and an int kind, and probably switches on that kind to pick its action. I want these handler classes to stop depending on being LiveData Observers themselves. So each registration needs a bridge to the Observer interface. Making every handler class implement Observer would scatter that concern across many classes. Instead I'll use one shared adapter, FunctionObserver from app.team, that wraps a handler and forwards each emitted value to it.

Nothing else about registration should change. The owner stays viewLifecycleOwner, so observers are still dropped when the view is destroyed and not stacked when it is recreated. The openWebInfo apiRequest with OpenWebCallback stays as it is. The same wrapping has to go in every other screen that observes with these handlers. The adapter must forward null values unchanged. A test should check that each emission still reaches the right handler branch and that observers go away with the view lifecycle.